The ambient-light settings screen and several of its neighbours draw compiler and lint warnings for redundant code. There are casts of `this` to its own class, an Elvis that falls back to `null` after a safe cast, casts to types that values already have, and temporary variables that are assigned and at once returned, started or never read. This noise hides warnings that matter. The cleanup should make the warnings go away without any change to behaviour: the same database calls, the same parsing of replies, and the same requests and threads.

In `ModifyLightActivity`, every call to `AppDatabase.getInstance(...)` passes `this as ModifyLightActivity`. The add-color click handler does this for both `queryAmbientColor` and `insert`, and the color-list loader does it too. Inside the activity, `this` already has that type, so the cast does nothing and Kotlin flags it. The lambda given to `clickWithTrigger` probably does not rebind `this`, because Kotlin would not flag the cast as redundant if it pointed anywhere else, so I can pass plain `this`. In the reply handler, `map["code"] as? Double ?: null` puts a null fallback after a safe cast that already gives null. Dropping the Elvis keeps `code` as `Double?` with the same value. The Double cast stays, because Gson turns numbers into Double.

The other files have the same kind of noise. In `LPDeviceManager`, a local holds the removed device and is then returned. In the two registry listeners, a local thread is created and then only started. In `LPDlnaServiceProvider`, two `slaveId` locals are never read before `return`. `VolumeColumnView` casts `obtainStyledAttributes` to `TypedArray`, and `HttpRequestUtils` casts `Param` fields to `String`. The `HttpRequestUtils` change depends on `key` and `value` already being declared as String, so that is the one thing I must check.

There is no logic to test. The checks are that the build passes with fewer warnings and that adding and listing colors, and handling `code`, work as before.